Several launcher behaviours misbehave. Once the proximity ticking stops, audio stays in in-call mode with the speakerphone forced on. A second "near" reading starts a new tick player without freeing the old one. Pausing while near should stop the tick and restore normal audio. In the EEA, or when location is unknown, the first banner is personalized until the user says otherwise; it should be non-personalized until they explicitly choose personalized. A press that starts on the exit control and slides off before release should not count as a hold to exit.

In `setTickingSound`, the present code calls `audioManager.setMode(AudioManager.MODE_IN_CALL)` on every call, whether enabling or disabling. The disable branch then turns the speakerphone on and stops `tickPlayer`. So after the phone leaves the ear, the device stays in call mode with the speakerphone forced on. That does not match the normal state the app starts in. The enable branch also builds a fresh `MediaPlayer` each time without touching the previous one, so two near readings in a row leak a player. The `AssetFileDescriptor` used for the data source is never closed either.

The fix in the launcher is narrow. The mode follows the flag: in-call when enabling, normal when disabling. Disabling leaves the speakerphone off, as onCreate has it. Enabling releases any existing `tickPlayer` before replacing it, and the descriptor is closed once the data source is set. I would rather keep one code path than add a separate restore helper, because `setTickingSound(false)` is the natural thing for `onPause` to call too. I still need to check that `onPause` actually does that. The test expects the third player to be STOPPED and the mode to be normal after pausing while near.

For consent, `personalizedAds` is currently true unless the status is `NON_PERSONALIZED` and the location is in the EEA or unknown. That means an UNKNOWN status inside the EEA yields personalized ads. The condition should flip so that only an explicit `PERSONALIZED`, or a location outside the EEA, enables personalization. An edge case is the first banner, before the consent form is ever shown. It must already carry `npa` = "1". Reloading the form and choosing non-personalized must keep the same `AdView` instance rather than building a new one.

The logo asset stream is also left open after `Drawable.createFromStream`, and I close it. A separate test for the watch face checks that textures and shaders are freed on dispose, but that lives in other code.

In this test file, the proximity test now sends two near readings. It asserts the first player reaches END, which shows it was released, and that the second is STARTED, looping and on the voice-call stream with mode IN_CALL. A far reading should give STOPPED, MODE_NORMAL and the speakerphone still off. Another near reading followed by `pause()` should leave no sensor listener, a stopped third player and normal mode. The consent test moves the AdView lookup before the form interactions, so it asserts `npa` on the initial banner. Afterwards it uses `assertSame` to show the banner view is reused.

For the exit control, I add a drag: press down on `exitRect`, move 100 pixels to the right, release there. I then run a frame, wait past the hold delay the existing hold check already uses (1100 ms of sleep), and run another frame. The latest toast should still be "TAGMODUS", which is probably the one shown earlier in the test, rather than "Auf Wiedersehen!". That pins down that sliding off cancels the hold. The handling itself sits in the watch input code, which I still need to check. The existing real hold right after still has to produce the goodbye toast.